The calculator fragments cast every findViewById result explicitly, for example (EditText) or (Button), even though the lookup already returns the right type. The IDE flags these casts as redundant, and they add noise across many near-identical fragments. The casts should go, with no change in behaviour.

In nav_op5_tab4, onCreateView inflates the layout and then looks up two EditText inputs, a Button and a TextView output. Each lookup is wrapped in an explicit cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I am dropping only the casts. The variable types, the final modifiers the click listener relies on, and the IDs stay exactly as they are.

I am not moving to view binding or a shared helper. That would be a much larger change for a purely cosmetic cleanup. The same edit has to go through the sibling fragments (nav_op6, nav_op7, nav_op2 and others) so they stay consistent. It only compiles if the compile SDK really has the generic signature, so I still need to check the build config. No new test is needed. A compile plus a quick run of each calculator screen confirms that nothing regresses.